In the upload file selector activity, the Handler field has the generic name `handler`. Its only visible job is to carry file scan results back to the UI, so the name says nothing about its purpose. The field should be renamed so its role is obvious to readers, with no change in behaviour.

The activity keeps a private Handler built as an UploadFileSelectorHandler bound to UploadFileSelector.this. In the scanning code it gets a Message whose `what` is the scan type and whose `obj` holds the found files, and that message is sent through the field. It is called plain `handler`. In an activity that also hands upload work to a bound service, that generic name makes it unclear which flow the field belongs to. I'm renaming it `scanHandler` to tie it to the scan results it delivers.

This is a pure rename. The type, the constructor call and the message contents stay as they are. The one risk is a leftover use of the old name. The field is private, so any other reference would be inside this file, and the compiler would flag it. I still need to search the class for any other `handler` use, for example removing callbacks in a lifecycle method, and rename it too. No new test is needed beyond checking that scan results still reach the list as before.